Starting a new search, or anything else that clears or refills the song list the UI passed in, changes the playback queue already handed to the player. The queue should stay as it was when playback started, so the current playlist is not altered or emptied by later list changes.

Right now PopupManager stores the caller's list object directly in TRACK.actualSongPlaylist before calling startExoPlayerService on a CoreActivity. Because it is the same reference, any later clear or refill of that list, such as a fresh search repopulating the adapter's data, also changes TRACK's playlist. The service's queue then drifts away from what the user chose, or becomes empty. The fix is a shallow copy, a new ArrayList built from actualSongList, taken at the moment playback starts. The song objects are still shared, which is fine because the problem is changes to the list's membership, not to the songs. The size log just before still reads actualSongList, so callers must still pass a non-null list. A test should start playback, then clear and refill the original list, and check that TRACK.actualSongPlaylist keeps its earlier size and order.